Several ad loader classes, the Baidu feed ad loader among them, still use meaningless local variable and parameter names such as `bul`, `adt`, `build`, `obj`, `str`, `d` and `z`. This makes the code harder to read and review, because a reader has to trace each value back to its origin to learn what it holds. The wanted result is that every such variable carries a name describing its contents, with no change to behavior, return values or the calls made to the Baidu SDK.

In the Baidu feed ad loader, `isValid` stores the result of `super.isValid()` in `bul`. `getAdSourceType` puts `AdSourceType.INTERACTION` into `adt`. `loadAd` keeps the built `RequestParameters` in `build` and passes it to `baiduNativeManager.loadFeedAd`. `fetchAdObject` keeps the value read from `nativeResponse` by reflection in `obj`. None of these names says what the value is. `build` is the worst of them because it reads like the builder method on the line above. Each method also has timing code, and all but `loadAd` return the local, and all of that should stay exactly as it is.

I will rename them to `valid`, `sourceType`, `requestParameters` and `adObject`. Each is a purely local rename, so nothing outside the method is affected. There is one edge case: the anonymous `FeedAdListener` inside `loadAd` declares its own `l`, and the new names must not collide with anything in scope there. `requestParameters` is only used as an argument before the listener body, so that is fine. I am deliberately leaving the timing locals `l` and `l2` and the large threshold constant alone. Changing them would widen the scope beyond naming clarity, and they still need a look in a separate pass.

The same kind of renaming applies elsewhere, so this fits a broader sweep. `BaiduFeedAd5` has `str` → `reason`, `d` → `ecpmValue`, and `i`/`str` → `errorCode`/`errorMessage`. `AbstractAdLoader.dumpFields` has `obj` → `target`, and its javadoc `@param` must follow. There are also `LoaderEntry.toString`, `AdLoaderCache2.hasLoader` and `AdRequestQueue.enqueue`. None of these touches a public signature in a way callers depend on, because Java parameter names are not part of call compatibility. Existing tests should pass unchanged. If any test is added, it would only confirm that `getAdSourceType` still returns `INTERACTION` and that `isValid` mirrors the superclass.